Several online-storage tests (LightStorage, SharePoint, Google Drive) each repeat the same few steps. They build an OnlineStorageActivity from an intent, wait for it to go idle, click the first entry in the account list, and wait again. Google Drive keeps its own private copy of this, and the others inline it. Opening the first account should be one shared step that every storage test uses. Then a change to how the screen opens only has to be made in one place, and the tests stay short and consistent.

Right now the LightStorage test opens the storage screen by hand. It calls Robolectric.buildActivity(OnlineStorageActivity.class, new Intent()).setup().get(), then waitIdle, then finds the AccountListView inside finder(online).getView2() and calls performItemClick(null, 0, 0), then waitIdle again. SharePointTest repeats this twice, once with the picker's intent and once with a fresh Intent. GoogleDriveTest has the same body as a private static openAccount(Intent). Three copies of fragile UI setup is the problem.

StorageTestSupport already holds shared helpers like idleUntil, deleteShown and downloadShown, so I'm moving GoogleDriveTest's private method there as a public static openAccount(Intent) that returns the activity. It needs Robolectric, AccountListView and find from MyDocumentActivityTest, on top of the finder, menu and tap it already imports. I'm not merging it into a base test class because these tests only share static helpers, and the support class is already where those live. Taking an Intent covers both callers: the picker-started flow in SharePoint and the plain browse flow.

In the LightStorage test, that call replaces the inline block. The find, finder and waitIdle static imports and the AccountListView import then become unused there, so they go. In GoogleDriveTest the private method goes away, and so do its find and AccountListView imports, though finder is still used elsewhere in that file. In SharePointTest, finder and AccountListView go, while find and waitIdle stay because other code still uses them. The behaviour must not change: the same tap, shownNames and download assertions should pass exactly as before.